Throughout the generated entity classes, every TresosDBException is raised with a bare integer code: 2, 3, 6 or 8. Someone reading dbLoad, dbSave, the reference checks or the reflective model accessors has to remember what each number means, and a typo in a code would go unnoticed. The codes should be written as named values on TresosDBException so that each throw site says what kind of failure it reports: invalid parameter, invalid type, database or state. This has to be done uniformly across the entity classes. The numeric codes callers receive must stay exactly the same.

At the moment this entity class, RootSwCompositionPrototype, reports failures with magic numbers. Four of them appear. Code 3 covers a missing id or database in dbLoad, saving into a second TresosDB, a refs value without DB_SAVE_BOTH bits, references to entities in another TresosDB, and setting the parent of a root entity. Code 6 is for a parent that is not in the target database. Code 8 is for an entity or reference target that is not persistent. Code 2 is for unknown child, reference, association or attribute names and for failed instanceof checks in modelAddReference and modelRemoveReference. The same pattern appears in GeneralPurposeConnection, LinTpNode, SwDataDependencyArgs and probably every other generated entity. The meaning of each number lives only in readers' heads, or in comments such as the one in SwDataDependencyArgs that explains what "error code 3" means.

The fix is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm that TresosDBException defines these and that each has exactly the old integer value. Callers and logs may compare getCode-style values, so renumbering would be a behaviour change. This is purely a naming refactor, and no thrown code should change.

I could introduce an enum and overload the constructor to take it. That would be a wider API change, though, and every catch site that inspects an int would have to adapt. Static int constants keep the existing constructor signature and let the generated classes switch over by text substitution. Another option is per-class helper methods such as invalidParam(msg), but that spreads duplicated helpers across hundreds of generated files. The constants are the least invasive choice. In files that use fully qualified names, like GeneralPurposeConnection, I keep the fully qualified form on the constant as well rather than adding imports, so the file's style stays consistent.

The mapping needs care at the edges. "Cannot set parent of root entity" in the system setter check is currently 3, so it becomes CODE_INVALID_PARAMETER, not CODE_STATE, even though it reads like a state problem. The same goes for "Object is already saved to another TresosDB", which stays 3. The not-persistent checks inside the reference save paths use code 8 with TresosDBNLS messages and must become CODE_STATE. So must the "Entity is not persistent" check when refs equals DB_SAVE_ASSOCIATIONS. The parent-not-in-database check is the only 6, and it becomes CODE_DATABASE. The messages themselves stay untouched. This includes the switch statements in modelAddChild and the other child accessors, whose only case is default because this entity has no child relations.

The same substitution has to be applied to every entity class and to the generator template. Otherwise regenerated sources would reintroduce literals. After that, a search for "TresosDBException(" followed by a digit should find nothing. Comments that mention numeric codes, like the SwDataDependencyArgs one, may deserve a look, but they are still accurate.

A test should pin the constant values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. A few behavioural checks should confirm that codes are unchanged. Calling dbLoad on a fresh instance yields code 3. Passing an unknown attribute name to the reflective attribute accessors yields code 2. Saving with refs of 0 yields code 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields code 8.